The codebase still casts every findViewById result by hand, for example (TextView) convertView.findViewById(...). These casts are redundant now that findViewById is generic. They clutter the adapters, activities, dialog and tests, and they draw lint warnings. Remove them everywhere so the code is cleaner, with no change in behaviour.

In this adapter's getView, the four row TextViews (surahNameEng, surahNameArb, surahVerses, surahDownloadStatus) are each fetched with an explicit (TextView) cast. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. It is the same pattern found in the other SurahListAdapter variants, PlayerActivity, DownloadDialog, MainActivity and the Robolectric tests. I'm dropping the casts rather than moving to view binding, because that would be a much larger structural change for what is purely cleanup.

Where the result is passed to a method instead of being assigned, as in the print call in Launch, inference targets the parameter type. There I need to check that the overload still resolves. Casts on chained calls such as ((TextView) view.findViewById(...)).getText() have to stay, because nothing else gives the inferred type there. Behaviour is unchanged, so the existing tests only need to compile and pass.